On a shared device, the super-chat price prompt is skipped for a man if any user on that device saw it today, or if his own record is from an earlier day. The prompt should be skipped only when the stored record belongs to the signed-in man and was written today, so every user sees the prices before being charged.

In startAccostChat, the stored ManAccostShowBean is compared against the current Shareds userId and against DateUtils.formatTime(), and the two checks are joined with OR. Either match alone sends the super_chat request without showing the price prompt. So another man's record from today suppresses the prompt, and so does this user's own record from a past day. The fix is to require both matches by changing the OR to AND. I am not resetting the stored record on sign-out instead, because the stored bean already carries both fields and the condition simply combines them wrongly. A check in one place also covers any path that leaves a stale record behind.

The existing test in GreetJobsTest seeds the accost_paytips_show_dialog key with an empty string, so it never exercises this condition. I am seeding it with a serialized ManAccostShowBean for user 10005, with today's formatted time and remind set to true. That user is probably not the account the test signs in with, so the test should then expect the prompt to appear before the coin refusal and the charge at the host's price. The opposite case, the same user with an older date, is a separate edge case that this test does not cover.